Error handling in the Ember data-table model and its sibling servlets sets response statuses with bare numbers such as 7428 and 7430. A reader cannot tell what these codes mean. The codes should be referenced by readable names that are shared across all these handlers, so the meaning is obvious and stays consistent.

In ReportsDataTableModel, the catch block prints the stack trace and calls BaseStatusCode.getBaseStatusCode(7428) on the responseBuilder. Other servlets use the same 7428 for missing or bad parameters. Several of them use 7430 for generic failures. Only a comment in GetImportDetails ties 7428 to a missing parameter, so each reader has to look the numbers up. The same magic value is also copied into many places, which invites drift.

I'll reference named constants from PredefinedStatusCodes in the common response package. In this file that means INVALID_PARAMETERS, with an added import. I won't define a local constant per class, because that would only duplicate the number. The value passed has to stay 7428, so clients get the same status and message text as before. That equivalence needs a look in the constants class. The other handlers get the same treatment, using SQL_PROBLEM where they used 7430. A test should confirm that a failing query still produces the same status code.